The union tab presenter picks between the recruit list and the union list by calling a type helper on UnionTabFragment. That helper is going away because the fragment now identifies its tabs by named type constants. The presenter needs to keep choosing the right list for the square tab and the host tab, so it still compiles and behaves the same.

Today, in both the refresh path and the load-more path, UnionTabPresenter compares mUnionType against UnionTabFragment.getUnionSquareType(). When they match it calls requestRecruitList(mPage, status), and otherwise it calls requestUnionList(mPage). UnionFragment now builds its pages with getInstance(UnionTabFragment.UNION_SQUARE) and getInstance(UnionTabFragment.UNION_HOST). The fragment itself already checks arguments!!.getInt(CUR_TAB) == UNION_SQUARE. So the constant is the one source of truth, and the old accessor is probably gone or about to go. I'll compare against UNION_SQUARE directly rather than add a new wrapper, so the presenter and the fragment read the same value the same way.

Both branches have to change together. If only one does, refresh and load-more could take different endpoints. The mPage reset to 1 on refresh and the network-error early return stay as they are. A test should check two things. A presenter built with UNION_SQUARE should request the recruit list on both refresh and load-more. Any other type, such as UNION_HOST, should request the union list.